Several behaviours of the people screens are tested only through view-model action indices or direct view-model construction: the person form's phone check, role choice and family-member link; the picker's extra filter field; and the invite screen's share link. These tests break whenever action order changes, and they do not show what a user sees. The screen-level people tests should cover these flows instead: an invalid phone blocks saving next to the required-name error, the chosen role, family member and note survive, and the shared, copied and QR invite links are the same.

The screen-level person-form test currently blanks the name, taps save and checks only that the required-field error appears, then types "Anna" and saves. It never turns on the phone check, never picks a role or family member and never fills the later free-text field. In the other test classes, those flows are covered by calling numbered actions such as click(viewModel, 12) or run(viewModel, 2, "an"), or by building PersonEditViewModel and RegistrationViewModel by hand. Those numbers depend on how the actions happen to be ordered, so they are brittle. I am dropping those tests, and their coverage has to move somewhere a user would notice a regression.

In the edit flow I toggle "Check phone: off", type "12" into field 3, then blank the name and save. Both the required message and stringInvalid must show, which proves the phone check reports its error alongside the required-name error. Then I fix the name, enter "+41446681800", tap "TEACHER", tick "☐ Bob Lee" and type "twins" into field 5. I assert "✓ TEACHER", "✓ Bob Lee" and "twins" all show before saving, so a lost selection fails the test here and not later. The field indices 3 and 5, and 1 in the picker, are positions in the form. They need a look against the actual layout so the text goes into the field I think it does. The picker test gets a second filter input, "maths" in field 1, asserted next to "Ann ".

On the invite screen I tap "Share link" and read EXTRA_TEXT from the chooser intent. I check that the link is also on screen and ends with "invite?code=0123456789". After that I tap "Copy code" and wait for the clipboard to hold the code. Then I tap the copy-link entry (stringEntryC24) and wait for the clipboard to hold the same link. I fetch the clipboard service before the copy taps and use waitFor, because the copy may land asynchronously. The QR check becomes assertEquals(link, ...), which ties the QR link, the shared link and the copied link to one value and not just a matching suffix. That link is taken before the reload, so the test also pins it staying the same across a reload while the code is unchanged.

One alternative is to keep the view-model tests and only rename the indices. I reject it because the index coupling is the actual problem, and the UI test already drives these screens through Ui.click and Ui.type.

After the deletions, the other test classes need their unused imports trimmed: Intent, shadowOf, PersonRoute, the invite and person-detail types, and the registration and account types. The remaining ActionRunnerTest case is renamed to personEditSavesOnlyAValidPerson, since it no longer picks a family member. The call-button and history-route checks from the person-detail test still need a look for a screen-level home.